The Header message's serialization, size computation and parsing call single-letter CodedOutputStream/CodedInputStream methods such as output.a, .d, input.l and input.f. These names are unclear and make the wire format hard to audit. Header should use the ordinary protobuf method names so its behaviour is readable and consistent with the other message classes.

Header currently writes field 3 (sequence_) with output.a and sizes it with CodedOutputStream.d. When parsing, it reads tags 10 and 18 (name_, label_) with input.l and tag 24 (sequence_) with input.f. The other message classes map the same calls to writeInt64, computeInt64Size, readStringRequireUtf8 and readInt64. The tag numbers agree: 10 and 18 are length-delimited fields 1 and 2, and 24 is a varint for field 3. So I will do the same in Header. Write and size must stay paired on field 3 with the same int64 encoding, or the memoized size and the bytes written will disagree.

I keep each call's semantics rather than choosing different ones. For example, I will not switch the string reads to plain readString, because readStringRequireUtf8 is probably what the proto3 string fields need. Other hunks of Header, such as the tag loop and skipField, still need a check for leftover short names. A round-trip test should pin down a Header with a nonzero sequence_, a non-ASCII name and label, and a zero sequence, which must be omitted.